The SKU cache row can't hold what the favourites repositories need to keep between loads. This includes SKU code, stock, availability, price, name, size code, image, currency, tax and unit, plus status and deletion markers. Without them, merging a stored SKU into an incoming one, or removing a favourite, loses that data.

Right now ProductSkuCache is a data class that carries only its constructor fields, ending with isRemoved, plus the ToOne link to ProductCache. ProductFavoriteRepository wants to copy a stored SKU's details onto an incoming SKU. FavoriteProductRepository wants to carry over a status and to mark a removed favourite as deleted with a timestamp. This entity has no fields for any of that. The colour and product cache classes are gaining similar fields in the same change, so the SKU row needs to keep pace.

I'm adding the fields as mutable body properties rather than constructor parameters. That way existing constructor calls, such as ProductListUtils.createSku, keep compiling. Nearly all of them are nullable with null defaults, so existing rows read back as "unknown". isDefault is the exception and defaults to false. One catch: as body properties they don't take part in the data class's equals or copy, so anything that relies on copy() to carry them over will silently drop them. Call sites that copy SKUs probably need a look. Tests should pin down that a merged SKU keeps price, stock and the other carried-over fields, and that removing a favourite sets deleted and deletedAt.